In the nearby locations list adapter, the call that starts the countdown timer for a store that has not yet closed appears twice, once in each branch of the wait-time check. This makes the binding code harder to read and maintain, and the two copies could drift apart. The timer should behave exactly as it does now, with the duplication removed.

When binding a store row, the code checks a wait-time condition. In one branch it fills mEstimatedWaitTimeValue with a range string such as "20+" plus " Mins". In the other branch it clears that field. Each branch then ends with the same call to showTimerForYettoClose, passing mHolder, strStoreOpenTime, lngStoreRemTiming and nColorCode. The call does not depend on which branch ran, so I'm moving it to a single spot after the if/else, still inside the enclosing block. This is a pure refactor: the timer runs in the same cases, with the same arguments, after the wait-time text is set.

I'm keeping the call inside the outer block rather than moving it higher, because outside that block the store probably isn't in the "yet to close" state. A test could bind a store under both wait-time outcomes and check that the timer starts and the wait-time text is correct in each case.